The order list sometimes stops receiving live price and profit updates. This happens after the fragment's view is destroyed and recreated while the fragment itself survives, for example when coming back from the back stack. Rows can also briefly update the wrong order, or not update at all, while the list is being refreshed. Live socket updates should keep working every time the view comes back. The symbol-to-row lookup that socket updates use should always match the data the adapter is currently showing, including when a refresh is cancelled partway through.

Today `onResume` registers the socket observer only when `firstResume` is true, then clears the flag. The flag is only ever true once per fragment instance, so a recreated view never registers again. The observer is probably tied to the view's lifecycle, which would mean updates stop after recreation; that needs a check. Setting `firstResume = true` in `initView` makes registration once per view instead. The comment in `onResume` should say "per view", and I still need to confirm the observer is not registered twice on the same view.

`refreshOrderList` clears `symbolIndexMap` on the main thread and then fills it inside `withContext(Dispatchers.IO)`. Meanwhile the adapter still holds the old list. A socket tick in that window finds an empty or half-built map and reads a plain map that a background thread is writing. If `refreshJob` is cancelled by a newer refresh, the map is left partial and no longer matches the old adapter data. I want to build the index into a local `HashMap` on IO, return it from `withContext`, and only then clear and refill `symbolIndexMap` on the main thread, right before `adapter.setNewData(orderList)`. I could have made the shared map concurrent or locked it. That would still let lookups see new indexes against the old data. Swapping just before setting the data keeps both in step, and only the main thread ever touches the shared map. On cancellation the swap never happens, so the old map keeps matching the old list.

A test should show that while the IO phase is running, lookups still resolve against the previous list. It should show that a cancelled refresh leaves the previous map intact. It should show that after a view is destroyed and recreated, socket updates reach the new view.